When reading a file's bytes or text fails partway, for example on an I/O error during a read, the input streams are never closed, so file handles and connections leak. Streams should always be closed, whether the read succeeds or fails.

In the first method, `is` comes from `connection.getInputStream()`, gets wrapped in `bis`, and is read in 8192-byte chunks into `baos`. `bis.close()` and `is.close()` are only reached if the loop finishes. If any read throws, both streams are left open. The text-reading method has the same gap: its catch of `IOException` rethrows, and nothing closes `br` or `is` on the way out. So every failed read leaks the underlying stream.

The fix I want is to move cleanup into finally blocks and leave the happy path alone. In the byte method, the try starts right after `is` is obtained, so `is` is always non-null in the finally. `bis` can still be null if the wrapper constructor throws, so it needs a guard. Setting `statusCode = 200` and filling `byteBuffer` stay after the finally, which means a failure still leaves the previous values in place. In the text method, closing `br` should also close what it wraps, so I only close `is` directly when `br` was never built, with null checks on both. A test should make a read throw midway and check that the stream was closed and the exception still came through.